The terrain texture render stage only ever draws from the terrain's low-detail 2D layers. When a terrain chunk is in high-detail mode, its 3D tile and specular textures are never used, so high-detail terrain looks the same as low detail. The stage should pick the 3D textures when high detail is active and the 2D layers otherwise. The readiness check should follow whatever data the terrain actually has, not only the low tiles. Layer selection, repeat scale and the normals flag should keep their current meaning.

Today setFlag stores a RasterSurface array, either terrain.lowLayers or terrain.lowTiles. setParams then binds layers[paramA & 15] as GL_TEXTURE_2D with mode 8448 (GL_MODULATE) and calls setLayerMatrix(0, paramB). isReady only checks terrain.lowTiles != null. There is no path to terrain.highTile or terrain.highSpecular, even though the terrain can run with useHighDetail. Another problem is that the bound texture depends on setFlag having run before setParams. If the flag changes after the params, nothing is rebound.

I will keep the flag, the layer and the scale as plain fields and route both setters through one bindLayer() method. It reads terrain.useHighDetail each time it binds. In high detail it binds one 3D texture, highSpecular for normals or highTile otherwise, and hands the layer index to setLayerMatrix. That index probably picks the slice along the depth axis, instead of indexing an array. In low detail it keeps the old behaviour: it indexes the 2D array with layer & 15 and passes 0 as the matrix's layer. I also considered keeping a cached array and adding a separate 3D field. That would mean keeping two bits of state in step, and the order problem would remain. Recomputing from the fields on every bind is simpler.

deactivate has to unbind the same target it bound, so it chooses GL_TEXTURE_3D or GL_TEXTURE_2D the same way. That only holds if useHighDetail does not change while the stage is active, which is worth checking. isReady moves to terrain.hasData(). I still need to confirm that hasData covers both the low tiles and the high-detail textures. A test should check which target and texture get bound in each mode for both flag values, that setting the flag after the params still rebinds, and that deactivate clears the matching target.